The schedule settings error dialogs for network, "was" and HTTP errors get their dismiss action from a privacy-specific error holder that is going away. They should use the same shared no-op callbacks as the other settings screens, and their messages and behaviour must stay the same.

Right now the result handler calls SettingsActivity.showDialog three times, once per error status. Each call passes a message and a third argument: PrivacyErrorKind.NETWORK_ERROR, WAS_ERROR or HTTP_ERROR. That holder's name suggests privacy masking, yet it is used here and in other screens as the dialog's callback. That is confusing, and it blocks retiring it. RadioButtonResultLambda is moving the same three cases onto ConstantUnitLambda, using instance11 for network, instance10 for was_error and instance12 for http_error. So I am using that same mapping here, not inventing a new set of callbacks. Keeping the pairing consistent means each error kind resolves to the same shared instance here as in RadioButtonResultLambda.

Only the third argument changes. The network case still shows errorMessage, and the other two still show fullErrorMsg. The remaining references to PrivacyErrorKind elsewhere still need a look before it can be deleted. A test should check that each status still shows its existing message, and that dismissing the dialog does nothing beyond closing it.